The countdown flag behind the "get code" button is named `isClose`, but it is true while the screen is open and becomes false in `onDestroy`. The name says the opposite of what the value means, so the guards read backwards. It should be renamed everywhere to match its meaning.

Each screen with a code button keeps a boolean that starts true and is cleared in `onDestroy`. Its handler checks it before touching `btn_get_code`, and it is passed to `LoginUtils.registerPhoneNum`, whose countdown loop only sends messages while it is true. So `if (isClose)` really means "if the screen is still alive", and anyone reading it would expect the reverse. Inverting the value to fit the old name would mean flipping every check and assignment, which is more risky. Renaming to `isAlive` in the utility's parameter and Javadoc, and in every caller, keeps behaviour identical.

The order and evaluate fragments declare the same field without an initializer and only clear it in `onDestroy`. They probably never read it, which still needs a look, but I rename it there too for consistency. `registerPhoneNum` gets the boolean by value, so its loop sees the value from the moment of the call, as the comment in `ResgisterActivity` says. The handler check is what actually drops late messages. That behaviour needs its own look, because the rename does not change it. Other callers of `registerPhoneNum` do not have to follow the new parameter name. A test should check that while the screen is alive, countdown messages update the button and `0` re-enables it, and that after `onDestroy` the handler leaves the button alone.